Two NavDestination option constants have misleading names. The one used by plain navigateTo calls is named as if it pops up to splash. The one used for the test-start deep link is named after its route rather than its behaviour. Call sites and tests read wrongly as a result. They should be renamed to say what they do, with no change in behaviour.

NavDestination holds a set of singleton instances, each built as new NavDestination(1, n) and passed as the options callback to navigate or navigateWithOptions. Index 2 is named popUpToSplash. It is the generic callback used by AppNavigator.navigateTo and by the RouteNavigationLambda cases for "bildirimler", "denemeler", "testSonuc" and "testCozum", so defaultOptions describes it better. Index 6 is named testStartRoute, but the test popUpToInclusiveRemovesTheTargetAndWhatLiesAbove shows it leaves only the new entry on the stack. Its effect is probably an inclusive pop-up to splash, so popUpToSplashInclusive fits. I rename both and keep the indices as they are, so dispatch on n is untouched.

Every reference has to follow. That means the StartupTask deep-link path, RouteNavigationLambda, the call and comment in AppNavigator.navigateTo, and the uses in AppNavigatorTest. Existing tests should pass unchanged apart from the new names. They already cover that the unknown route "yok/1" throws IllegalArgumentException and that the inclusive pop-up leaves a single "testBaslangic/{konuId}/{testNo}" entry.